Across the POS screens, several request-building helpers use local names that do not match what they hold. Examples are a plain HashMap called `jsonObject` in `getProfitSummary` and `getMonthSwitch`, and other names such as `userProfiles`, `p`, `b`, `ss` and `mTypes`. This misleads readers and slows maintenance. Rename these locals and parameters so they describe their contents, with no change in behavior.

In `SposMainActivity`, both `getProfitSummary` and `getMonthSwitch` build a `HashMap<String, Any>`, put `productType = 20` in it, and pass it to `RequestHelp.mapToRawBody`. The variable is named `jsonObject`, which suggests a JSON type it is not. I am renaming it to `map` in both functions. That matches the `map` name already used for request params in one of the `MerchantPopup` classes. Only the local identifier changes. The key, the value 20, the `subscribeOn`/`observeOn`/`bindToLife` chain and the API call stay exactly the same.

The same cleanup runs through the sibling files. `userProfiles` becomes `map`. `p`, `b` and `ss` become `totalBean`, `merchant` and `titles`. The `mTypes` parameter of `showPopup` becomes `rangeType`, since its `m` prefix looks like a field but it is a parameter. The month-end locals in the popups become `endDate`. In the fragment, `onClick` now switches on `v?.id` directly. The `showPopup` parameter rename could break named-argument callers, so I will check any calls that use `mTypes =`. Otherwise, a compile plus existing behavior is the only thing a test needs to confirm, because request bodies are unchanged.